When the fullscreen popup promo is cancelled, only the popup request stops. An image download that has already begun keeps running in the background. Cancelling the promo, for example when the screen goes away, should also stop any image download in progress. Otherwise work continues after the promo is no longer wanted.

Right now FullscreenPopupPromo's cancel() only calls client.cancel() on the PostRequest. When the popup response arrives, the code calls saveLastShown(lastUpdate) and then starts the image download with new ImageDownloadTask().execute(response.data[0]). Nothing keeps a reference to that task, so nothing can stop it. A cancel issued after the response has come back has no effect on the download. The task can then finish and try to show the popup against an activity that is going away.

I will store the task in a field, downloadTask, when I start it, and have cancel() call downloadTask.cancel(true) when the field is non-null. The null check is needed because cancel() may run before any response arrives, or when no popup is due. Cancelling a task that has already finished should be harmless. I still need to check that ImageDownloadTask's completion handling respects cancellation, since with AsyncTask semantics onPostExecute is skipped after cancel. A test should cover three cases: cancel before any download starts, cancel during a download so the popup never shows, and calling cancel twice.